The library tests each carry their own little helper that runs a call and reports the OMException error code it throws. OMLibTest and OMPacketHttpLibTest borrow OMNMLibTest's copy, and OMFileDeviceTest has its own. That copy reports the first error, not the last. So one test class depends on another's internals, and the same idea is written several times with different meanings. I want one shared way, next to the other common test support, to say "this call fails with code N" and to choose first or last error on purpose. Every test class should use it, so the assertions read the same everywhere.

OMLibTest has a static `code` method that takes an `OMNMLibTest.ThrowingRunnable` and forwards to `OMNMLibTest.code`. That method runs the lambda and returns `e.OMgetLastError()` when an OMException comes out. Any other exception becomes an AssertionError, and a call that does not throw gives 0. OMPacketHttpLibTest has the same forwarding shim. OMFileDeviceTest has a private `code` of its own with a package-private `Runnable0` interface, and that one returns `OMgetFirstError()`. The name is the same but the meaning differs, and a reader of any single assertion cannot tell which error is being checked. The library tests are also coupled to OMNMLibTest, so moving or renaming anything there breaks unrelated classes.

The common support already lives in OMTestHosts. OMLibTest reaches into it as `OMTestHosts.await`, and the file device test uses its `verse`. So that is the natural home. I will put two helpers there, `last` and `first`, with the throwing-runnable interface beside them. Each test class then picks up all of OMTestHosts with a single static import. I could keep one helper with a flag, but two names make the intent visible at each call site. Another option is to make OMNMLibTest's version public and call it from everywhere, but that keeps the coupling I want to remove.

In OMLibTest every assertion today goes through OMNMLibTest's last-error semantics. So every `code(...)` call there becomes `last(...)` and the expected numbers stay as they are. That covers the subscription table, OMTbl loading, OMCodec, the callout queue, OMByteBuffer and OMMessage, OMMisc conversions and env, OMfmtDbl, auth response and OMResolver. The same goes for OMPacketHttpLibTest, method references such as `in::OMgetMessage` included. OMFileDeviceTest used the first error, so its calls become `first(...)`. The local `code` shim, with its reference to `OMNMLibTest.ThrowingRunnable`, goes away from both library test classes. OMNMLibTest loses its `code` and `ThrowingRunnable` and switches to `last` as well.

There is one point to check. OMLibTest defines its own `msg` and probably an `nm` helper, and OMTestHosts may have helpers with the same names, since the file device test calls an `nm(...)` from there. Java resolves a simple name to the class's own member before an on-demand static import, so the local ones still win and the import does not change which `msg` or `nm` these tests call. The few calls written as `OMTestHosts.await` keep working as they are. Other test classes that may have leaned on `OMNMLibTest.code` also need a search before it disappears, or they will stop compiling.

The semantics of the shared helpers have to match what the assertions relied on. `last` must return the last error of a thrown OMException, and 0 when nothing is thrown, so a call that unexpectedly succeeds fails the assertEquals against a nonzero code. It must also turn any non-OMException into a failure rather than swallow it. `first` should do the same with the first error. The file device helper only caught OMException, so its lambda interface needs to allow checked exceptions like the NM one did, or the `Files.readAllBytes`-style lambdas would not compile.

No behaviour of the library changes, so the tests themselves are the check. Every existing expected code should still pass unchanged under `last`, and the file device codes 11, 7 and 6 under `first`. If a wrapped failure shows first and last errors that differ, that error-reporting test is the place that pins down that the two helpers really differ.